The presenters built on RecTopFemaleTaskPresenter each name the same lifecycle hooks differently. ColdMoneyPresenter uses buildItems, updateNextIds, onDataReceived and initAdapter, while its siblings use updateOffset, readCache, writeCache, cacheData or handleResult. ColdMoneyPresenter should follow one shared set of hook names, createItems, getModel, onModelLoaded and onModelAppend, so the base class drives every presenter the same way.

ColdMoneyPresenter currently has four hooks. buildItems turns a ColdMoneyViewReqBean into CementModels, returning an empty list when the bean, its data or its items are missing. updateNextIds is marked @Override and copies next_id into pageIndex and ask_next_id into askNextId. onDataReceived is empty, and initAdapter returns null. The sibling presenters do the same jobs under names like updateOffset, applyPaging, readCache and cacheData. That probably means the shared base class cannot name one contract that every subclass fulfils. I am aligning this class with the names the siblings are moving to. The alternative would be adapter methods in the base class that forward to each presenter's own name, but that keeps the inconsistency and adds indirection.

The method bodies stay exactly as they are, including the patch redirect guard in buildItems/createItems and the obscure calls. So this is a rename with no behaviour change. The @Override on updateNextIds means the base class declaration probably has to change in the same step, or the compile breaks. Any callers of the old names, including the refresh and load-more subscribers, still need a look. A test should check that createItems still returns an empty, non-null list for a null bean, and that onModelAppend still sets pageIndex and askNextId from the bean's data.